Toast subclasses name their parcel hooks inconsistently: some override writeFields, others writeToParcel, which reads like Parcelable's own method. Show and dismiss hooks are similarly ambiguous. Subclass hooks should have one clear, uniform naming scheme so authors override the right methods.

SkinToolbarToast currently overrides readFromParcel and writeFields. It reads rom, skinPackageName and the remaining fields in the same order it writes them, and its comments say the read order must match writeFields. Its parent, ToolbarToast, and some siblings (ToolbarAdsToast, VisualKeyboardDummyToast) call the write side writeToParcel instead. That name is easy to confuse with Parcelable's writeToParcel. So the same hook has two names across the hierarchy. I am renaming the hooks across the whole family to readExtraFromParcel and writeExtraToParcel. Aliasing the old names would keep the confusion alive. The names say these methods cover only the subclass's extra state.

Since ToolbarToast and the base class switch names, SkinToolbarToast has to follow or its @Override annotations stop compiling. The base declarations probably need the same rename. The bodies, field order and null handling stay exactly as they are. Only the comment pointing at the write method changes. A test should round-trip a SkinToolbarToast through a Parcel, including null attributes, and check that every field comes back equal.